The OpenVPN service calls the profile string it starts from "encrypted", though other code receives it only as the profile's content. The name misleads readers about what the value holds. It should describe what is actually passed, matching the naming cleanup happening across the app's other classes.

Right now startEngine in the OpenVPN service takes a parameter named encrypted. It is passed to NativeProfiles.validate, openVpnCredentials and openVpnConfiguration. Nothing in this method decrypts it or treats it as ciphertext. The service just hands the string along, so the name makes a claim the method itself never checks. Whether those helpers see plaintext or something else still needs a look in NativeProfiles. Either way, "content" describes the value neutrally. It fits the other renames going on, such as cause to log in EngineJournal, request2 to snapshot, and k to kind.

This is a rename of a local parameter only. The signature type stays String, so the override of EngineVpnService still matches, and behaviour does not change: the same three calls get the same value in the same order. The library load, the stopping check and the core thread stay untouched. I should probably check the base class's abstract declaration and any sibling engine services and rename them too for consistency, though that is optional. No new test is needed beyond the existing build and start path still compiling and running.